The form-checking hook that transaction screens override and call before submitting is named like a click handler for an "additional info" action. In practice it only validates the current fields and returns whether submission, or opening a picker such as the minimum-limit list, may go ahead. The misleading name makes call sites hard to read and confuses new overrides. The hook should carry a name that plainly says it validates the form, with no change in behaviour.

In this activity, `onAdditionalInfoClicked()` is a boolean check. The min-limit picker's first click listener calls `refreshAmountLabels()` and opens `minLimitAdapter` only if it returns true. `onSubmit()` builds `KgsogsApply1MobileInput` only when `validAccounts` holds and the check passes, and the `&&` short-circuit keeps the field check from running until funds pass. Nothing about a click or "additional info" happens here. Other screens use it the same way, gating `onSubmit()`, `finish()` or a save, and several override it with real validation logic. The name is simply wrong for what it does.

I am renaming it to `validateForm()` everywhere rather than adding the new name as a delegating alias next to a deprecated old one. With an alias, an override of the old name could quietly stop taking effect, depending on which name the base class dispatches to. A clean rename, with `@Override` in Java and `override` in Kotlin, makes the compiler flag any override I miss. The declaration, probably in the base activity, still needs a look and must change at the same moment. Some overrides are `final` (the preference-update and card e-statement screens), and some callers are static helpers or Kotlin classes. They all just take the new name.

Comments that mention the old name also need updating. That includes the note that the replacement min-limit listener no longer runs the check. Behaviour must not change. A test should show that a failing `validateForm()` still keeps the min-limit list closed and stops the apply request from being built, and that a failing funds check still prevents the form check from running.